The image helper exposes many overlapping entry points for the same job: display, displayImage, load, loadAvatar, displayAvatar, loadHeadImage, loadCornerImage and loadRoundImage. Callers choose among them more or less at random. Image loading should go through one consistently named call everywhere. That makes the behaviour predictable and the API easier to maintain.

In this consult detail screen, the patient avatar is set with ImageLoader.display in both the privacy branch and the normal branch. The two branches are identical: same context, pat.patAvatar, R.mipmap.default_head_pat_man placeholder and patHeadIv. Other screens do the same job with display, displayImage, load, loadAvatar, displayAvatar or loadHeadImage, all with a context, URL, placeholder resource and ImageView. The corner and round variants add a radius argument. I am standardising on a single loadImage name, with an overload that takes a radius for the rounded cases.

Here I only swap display for loadImage in both branches. I leave the duplicated if/else alone, because collapsing it is a separate cleanup. The placeholder arguments stay as they are. Whether the old names get removed or kept as wrappers still needs a look at the helper class. A check should confirm that an empty or null URL, like the "" passed in the department screen, still falls back to the placeholder.